The string and device helpers, such as the null-or-empty check and the Android ID lookup, still live in `DeviceUtils2` in `app.util`, while they are wanted in the SDK core util package. Every caller should use the relocated helper so the SDK code depends on one shared utility. This loader is one such caller.

Right now, when `loadUser` gets a non-null request, it calls `sentinel()`. It then checks the token with `DeviceUtils2.isNullOrEmpty` and only puts the token into the request JSON when the check fails. The helper is being moved into `app.sdk.core.lib.util.AdSwitch`, and the other callers are already switching over. The ad session, initializer, popup activity, reporter, reward video and banner adapter all move to `AdSwitch` for the same check, and also for `getAndroidId`, `resolveName` and `getTypeLabel`. Here the only change is swapping the import and the one call site. I am not adding a local wrapper or keeping `DeviceUtils2` as an alias, because that would leave two homes for the same helper.

The check needs to stay exactly the same. A null token and an empty token must both skip the `req.put` call, and a null `req` must still skip everything. I still need to check whether `AdSwitch.isNullOrEmpty` treats whitespace the way the old helper did. A test should cover the following. A null token and an empty token leave the request without the key. A real token gets stored. A null request is a no-op.